When the profile completion page opens with values passed in its arguments, those values do not reliably appear on screen, because the presenter tries to put them in before the page's views exist. The page should show the passed-in data once it is visible. The avatar upload also needs to keep working now that the upload request builder and the display utility have changed, so a new account can finish its profile with a cropped avatar.

Right now the presenter reads the arguments and fromType during setup and calls fillFromBundle(arguments) straight away, while onStart does nothing. At that point the view's widgets are probably not created yet, so anything fillFromBundle pushes into the view is lost or fails. I keep reading the arguments and fromType early, since they don't need the views, and move the fillFromBundle call into onStart, where the page's views exist. I'm choosing onStart over adding null checks inside fillFromBundle because the lifecycle hook is already there and empty. One thing I still need to check is whether onStart can run more than once, for example when coming back to the page. If it can, a second fill would overwrite what the user has typed, and I should confirm that can't happen.

The upload code also has to follow the renamed APIs. UploadRequest.UploadRequestBuilder is now UploadRequest.Builder, setType is now setBizType and setSizes is now setThumbnailSizes. DisplayUtil now comes from the commonlibrary package. The request itself stays the same: file type jpg, one 120dp thumbnail size, the size_opt extra, and AvatarUploadCallback2. The new Robolectric page test should open the page with arguments and check that the fields are filled. It should also run the cropped-avatar upload path and check that submit returns a result bundle.